Some names in the permission code don't match what they hold. In the Spring Data repository for group/user action rows, two finder parameters are called actionTypeId, but they hold an action id. The sibling user-based finder already calls its parameter actionId. This misleads readers. The names should say what the values are, and behavior should stay the same.

In ActionGroupResourceUserRepository, findAllByGroupEntityIdAndActionEntityId and the group-based findFirst...ResourceIdIsNull method both name their second parameter actionTypeId. The method names filter on ActionEntityId, so the value is an action's id, not an action type. The user-based findFirst method next to them already uses actionId. A reader could easily mix this up with resourceTypeId, which is the next parameter in the same signature. Spring Data builds the query from the method name and parameter position, not from the parameter names. Renaming to actionId therefore changes no query and needs no change at any call site.

I'm doing the same pass on vague local names elsewhere: flag becomes clearScope in ActionGroupResourceUserService, actionEntity1 and the unqualified actionEntities list in ResourceTypeService get clearer names, num becomes status in Status.getEnum, and the lambda variable f becomes actionId. None of these renames should change behavior. The existing tests for those services should pass unchanged. No new test is needed beyond confirming that compilation and the current suites still succeed.